The unified login screen now has a second password input with its own show/hide toggle and clear button, plus a slogan line, but the view binding for that screen does not expose any of them. The login fragment, which switches between SMS-code, phone-plus-password and account-plus-password login, has no typed way to reach these views. It cannot wire the extra password field's visibility toggle and clear action, and it cannot show the slogan. The binding needs to provide these four views so the fragment can drive them like the existing ones.

The binding class for the unified login layout holds a final, non-null field for each view the fragment touches: the toolbar, the phone/account tabs, the phone and account input rows, the password row with its eye checkbox and clear icon, the SMS code row, the forget-password and switch-login-type texts, the login button, the protocol checkbox and the protocol text. Its static bind method looks each view up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message starts "Missing required view with ID:" followed by the resource name. The layout is gaining a second password EditText, a second eye CheckBox, a second clear ImageView and a slogan TextView. None of these are looked up, so the fragment cannot reach them through the binding. This matters more now that the fragment is moving onto BaseBindingFragment typed with this binding.

I will add four fields: etAccountPassword2, cbPasswordEye2, ivPasswordClear2 and tvSlogan, bound to R.id.et_account_password_2, R.id.cb_password_eye_2, R.id.iv_password_clear_2 and R.id.tv_slogan. I'll place them after tvSwitchLoginType and before tvLoginBtn in the field list, the constructor parameters, the assignments, the lookups and the final constructor call. Keeping one order everywhere matters because the constructor is purely positional. tvSlogan and tvLoginBtn are both TextViews and sit next to each other, so if I swap them in the call it still compiles and the login button silently becomes the slogan. I will check the new constructor call against the parameter list by name, not by type.

I am making the new views required, with the same null check and break missingId as every other lookup, rather than nullable. The existing binding treats every view as mandatory, and the fragment should not need null checks for them. The risk is a layout variant under another resource qualifier that leaves one of these views out. Inflating that variant would then throw at bind time. I still need to check every variant of the layout file and confirm all four ids are in each one. If one lacks them, those fields would have to become nullable instead.

Outside this class, the layout XML must declare the four ids with matching widget types. If the second password field is declared as some other widget, the generic findChildViewById call would fail at runtime with a cast error rather than at compile time. The fragment then has to wire the second eye checkbox to switch that field's input type and the second clear icon to empty it, probably through PasswordInputDelegate or PhonePasswordLoginProcessDelegate. It also needs to set the slogan text and decide which password row is visible for each loginType value.

The remaining edge cases are in how the fragment uses these views, not in the lookup itself. Toggling the eye on one password field must not change the other. The clear icon's visibility should follow only its own field's text. Switching login type should not carry typed text from one password field into the other unless that is intended.

A test should inflate the layout, call bind, and assert that each of the four new fields is non-null and carries the expected id. It should also assert that tvLoginBtn, cbProtocol and tvProtocol still point at the views with R.id.tv_login_btn, the protocol checkbox id and the protocol text id, which guards against a positional mix-up. A second check can remove one of the new ids from a test layout and expect the NullPointerException naming that id.